Several screens build their image display settings with the app's own image-loading wrapper (DisplayOptions, its builder, RoundedCornerDisplayer, and an ImageLoader under customer packages). Some screens already use Universal Image Loader types directly, so the code base mixes two APIs. The register-trade screen, like the others, should use Universal Image Loader directly. Its avatar should look and cache the same as it does now.

Right now RegisterTradeActivity imports RoundedCornerDisplayer, DisplayOptions, DisplayOptionsBuilder and ImageLoader from the customer.imagedisplay and customer.imageloader packages. In onCreate it builds a displayOptions field. That field uses default_hd_avatar as both the loading and the failure placeholder, turns on memory and disk caching, and uses a rounded-corner displayer with radius 10. Other screens are being moved to the com.nostra13.universalimageloader types, and so far the wrapper adds nothing: its builder already takes the same showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk calls. Some screens spell these loadingImage/failureImage/memoryCache/diskCache instead. So the cleanest step is to swap to DisplayImageOptions, DisplayImageOptions.Builder, RoundedBitmapDisplayer and the library's ImageLoader.getInstance(). I won't keep an adapter layer around.

The builder chain in this file stays the same apart from the type names. RoundedBitmapDisplayer(10) takes the place of RoundedCornerDisplayer(10) with the same radius. I should check that RoundedBitmapDisplayer reads that int as a pixel radius the way the old displayer did. I also need to check that the global ImageLoader is configured at startup before getInstance() is used here, or displayImage calls will fail. The field type changes to DisplayImageOptions, so anything that passes displayOptions on needs a look. Other screens get the same change, ResetPasswordActivity among them. Once nothing refers to the old customer wrapper packages, they can probably go. A quick manual check should show the rounded avatar, the placeholder while it loads and when it fails, and a cached image on the second visit.